The SDK's networking, permission and resource helpers have been renamed across the codebase. The API class is now ApiRequest instead of ApiClient, the permission helper is PermissionHelper instead of PermissionRequester, and view-id lookup is ResUtil.getViewId instead of getId. The web dialog still calls the old names, so it no longer compiles against the updated helpers. It needs to call the new names so that the in-game web page loads, QR-code downloads work and the camera permission request still happens when the user picks an image.

The web dialog gets its WebView by calling ResUtil.getId("web_view_dlg"). It loads the page from ApiClient.getWebUrl(), downloads QR codes through ApiClient.downloadFile, and in checkCameraPermission it checks and requests CAMERA through PermissionRequester.isGranted and PermissionRequester.with(...).permission(...).request(...). The helper classes these calls rely on are being renamed throughout the SDK. Other dialogs already use ApiRequest and ResUtil.getViewId, for example the phone-input, sign-in and real-name dialogs. This file still points at the old names, so it will stop building once they are gone.

The fix is a rename at each call site. I replace the two imports with imports for ApiRequest and PermissionHelper. I switch the view lookup to getViewId. I point getWebUrl and downloadFile at ApiRequest, and I call isGranted and the builder chain on PermissionHelper. The callback types stay the same: ApiCallback and PermissionCallback are still imported from their old packages and used as before. I could keep the old class names as thin forwarding aliases, but that leaves two names for the same thing. The other dialogs have already moved, so the call sites should follow the rename.

This only holds if the renamed helpers keep the same signatures. PermissionHelper needs to offer static isGranted(Activity, String) and the with/permission/request chain with a PermissionCallback that still has onGranted(List<String>, boolean). ApiRequest.downloadFile needs to accept a URL and an ApiCallback. I should check this in the helper classes instead of assuming it. Any other screen that still imports ApiClient or PermissionRequester, or calls getId, also needs the same treatment so the old names can go away cleanly.

Behaviour should not change, so the checks are simple. The dialog inflates and finds its WebView. The page from getWebUrl loads with cookies cleared as before. A long-press QR download still reaches onSuccess. When CAMERA is already granted the image chooser opens at once; otherwise the permission prompt appears and the chooser opens once the request is granted. Above all, the project should compile with no references to the old helper names.